The exam result subject-wise summary screen calls its action bar, bottom sheet behavior and RecyclerView adapters through single-letter methods such as m().d(true), bottomSheetBehavior.b(0) and summaryAdapter.c(). Nobody can tell what these calls do without looking each one up, and they won't match the documented AndroidX and Material APIs. The calls should use the readable public method names of those libraries, and the screen's behavior should stay exactly as it is: the back arrow, the title, a hidden sheet with zero peek height, and list refreshes.

Today onCreate binds views with ButterKnife, then calls m().d(true) and m().a(...) with the examDetails string. setupBottomSheet calls b(0), c(4) and a(callback) on the BottomSheetBehavior. Both list setup methods finish with c() on their adapters. From how they are used, I read these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setPeekHeight(0), setState(4), setBottomSheetCallback, and notifyDataSetChanged. Other activities are getting the same treatment in the same pass: ExamScheduleListActivity maps b()/c() on the behavior to getState()/setState(), and ExamResultAdminActivity maps the tooltip builder's letters to setTarget, setPrimaryText and the rest. That gives me a consistent mapping to follow here.

I'm replacing names one for one and not restructuring anything. The comments about binding order and the CoordinatorLayout requirement for BottomSheetBehavior.from still hold, so ButterKnife.bind stays ahead of the action bar and behavior calls. I'm keeping the literal 4 in setState instead of writing BottomSheetBehavior.STATE_COLLAPSED. The constant would read better, but it would mean asserting the value of 4. setBottomSheetCallback is deprecated in newer Material releases in favour of addBottomSheetCallback, so I'll check which library version the project pins. The ExamResultSubjectWiseBottomSheetCallback class and both adapters probably have the same kind of letter overrides, and I still need to check them.

Whether the build compiles is the main check. An instrumented test of the activity should confirm that it shows an up arrow and the examDetails title. It should also confirm that the sheet starts with peek height 0 in the state the callback expects, and that both recycler views show their list contents after setup.